Many names in the canvas class say something other than what the code does. finishSplash holds the waiting dots on the connecting screen. lastInputTime holds when a server request started. Screen 14 is called SUCCESS_NOTICE but also shows failures such as "wrong password". Several other screen constants and fields are misnamed in the same way. I want names that match their real roles so that tests and future changes read correctly.

In the connect test I rely on fields whose names point the wrong way. While the connecting screen is up I wait for finishSplash to reach two characters, but that string is really the waiting-dots animation. To force a timeout I take 31000 off lastInputTime and wait for it to become 0. ServerThread resets that same field to 0 when a reply comes in while requestPending is set, so it is really the request start time and has nothing to do with user input. Screen 14 is SCREEN_SUCCESS_NOTICE, yet the test expects timeout text (texts[66]) on it, and the login tests expect "WRONG PASSWORD" there.

I am renaming rather than adding aliases, so each role has exactly one name: waitingDots, requestStartTime and SCREEN_BANK_NOTICE. The numeric values stay the same, so behaviour should not change. Every reference has to move together: ServerThread, the Phone helper and the CasinoTest and PlayTest assertions, plus the other constants, timers and fields I am renaming alongside these. The connect test should still show three things: Cancel returns to SCREEN_BANK, the timeout clears requestStartTime and requestPending, and a later request from the menu ends on the bank notice showing texts[66].